The sheet-state callback is currently a class nested inside `BottomSheetDialogBase`. That nesting ties the behaviour to the dialog class and makes it awkward to reuse or find. Make the callback a standalone class in the `app.room.dialog2` package, and update every user so it still compiles and behaves the same.

Right now the room bottom-sheet dialog fragment builds a `BottomSheetDialogBase`. It marks it cancelable and cancelable on outside touch. It assigns `sheetCallback` an instance of the nested `BottomSheetDialogBase.SheetStateCallback`, built with the dialog, then sets the behavior state to 1. Once the callback is moved out of `BottomSheetDialogBase` into its own top-level class in `app.room.dialog2`, the qualified reference here no longer resolves. So this file needs an import of `app.room.dialog2.SheetStateCallback`, and the construction has to use the unqualified name with the same dialog argument.

I'm keeping the constructor signature the same, taking the dialog. That makes this a pure relocation, with no logic change in the fragment, and the state-1 setup stays as it is. Other users of the nested name probably exist and need the same import change; I'll search the project for `BottomSheetDialogBase.SheetStateCallback`. If the old nested class reached private members of the dialog, the new class will need those exposed. A test should confirm that the dialog still reacts to sheet state changes as before.